On a phone set to a language that writes decimals with a comma, such as German, the passenger's trip screen stops showing the driver's car moving on the map. Position updates arrive but the marker never lands at the new spot, and passenger markers are probably hit the same way. Coordinates should be handled the same whatever the device language. While in this screen: the "no result" hint for route planning should appear whenever no usable route comes back. Leaving the screen should fully release the location service and stop the screen from receiving chat messages.

When a position comes in, the screen rounds each coordinate to six decimals by running String.format("%.6f", …) and then Double.valueOf on the text. String.format uses the device's default locale. Under a German locale, 36.655 becomes "36,655000", and Double.valueOf cannot parse that. So building the LatLonPoint fails in both places that do this rounding: the passenger loop that calls getMarker, and upDataDriverMarks for the driver. That is why the car marker stays put. Passing Locale.US to both format calls keeps the text in dot notation and leaves the rounding exactly as the comment describes. I could switch to Math.round-based arithmetic, but that changes more than needed. The comment ties the two call sites to the same string rounding, so I keep that form and pin the locale.

In the route search callback, the toast only fires when result is non-null and getPaths() is null. A null result, or a path list the first branch turns down (probably an empty one), shows nothing. Making it a plain else means every case that doesn't draw a route tells the user.

In onDestroy, the code only calls stopLocation, so the AMap client is never released. I'll also call mlocationClient.onDestroy(), and do the same in CustomerStartActivity, which has the same pattern. addListenerMsg installs a RongIM receive listener that keeps a reference to this activity. Setting it back to null on destroy stops that listener from holding the finished screen. I still need to check that no other screen relies on a listener being present at that moment.

For the test, PassengerJobsTest's matchedTrip can switch the default locale to Locale.GERMANY after the certificate check. It then has the driver post "117.125,36.655" and polls the MapView's AMap until a marker sits at 36.655/117.125. It can reuse DriverJobsTest.markedAt, made package-visible for this. Polling should be bounded, settling C.UpdatePositionTime / 20 per step. The tearDown has to restore Locale.US so later tests aren't affected.